If the countdown is paused and resumed quickly, or resumed twice in a row, a second timer can start while the first is still alive. Both then tick and drive the display and finish handling. Resuming must leave exactly one countdown running, counting from where it stopped.

Today the resume path builds a fresh anonymous CountDownTimer from timeRemaining and keeps no reference to it. The first countdown, built from duration * 1000 further down, is not kept either. Pausing or cancelling only sets flags, and a running timer notices them on its next tick. If resume clears isPaused before the old timer's next 100 ms tick, the old timer never sees the pause. It keeps running alongside the new one, so timeRemaining gets written by both, the display jumps, and onFinish probably fires twice.

I'll hold the active timer in a single field. The resume path will cancel whatever is stored there before replacing it, and the initial countdown will be assigned to the same field so it can be cancelled too. Changing the flag checks would not help, because they are reset before the old timer can read them. Other activities with the same start() pattern need the same treatment. A test should pause and resume within one tick, then check that only one timer advances timeRemaining and that the finish handling runs once.